IpAddress parsing is too lenient: in the check that runs over each character of a piece of the address, any character that is merely legal in a URI passes, so malformed addresses can get past that guard when only hex digits belong there. The parsing entry point is also named tryFromString, while the convention elsewhere in the code base is tryParse, and toLong on a non-IPv4 address throws a NotSupportedException from a different exception family than the rest of the class. Parsing should reject those inputs, callers should be able to use IpAddress.tryParse, and the exceptions should be consistent.

Today the string parser walks each character of a substring and asks Uri2.isValidChar whether it is acceptable before the substring is used. From the surrounding parsing that substring is probably a hex group of an IPv6 address, and "valid in a URI" is a far wider set than hex digits. Letters beyond f, dots, dashes and similar characters get past this guard. Whatever comes next then either fails in a less obvious place or, worse, turns the character into a number. That is the root of the leniency. The right test is Uri2.isHexDigit, which makes the loop reject anything that is not 0–9, a–f or A–F and return null straight away.

Next to that, the IPv4 part turns "0x" parts into numbers with Uri2.fromHex, and decimal parts with TickUtils.tryParse. I'm switching these to Uri2.hexValue and TickUtils.tryParseExact. hexValue pairs naturally with isHexDigit. tryParseExact should be the stricter whole-string decimal parse that this call wants. Before I rely on it, I still need to check that it returns false on trailing junk or overflow, and that it fills holder[0] the same way tryParse did. The hex branch keeps its length bounds of three or four characters, checked before the "0x"/"0X" prefix, so each hex part stays at most 0xFF. The empty-substring and decimal branches are otherwise untouched.

The public try-method is renamed from tryFromString to tryParse. I'm doing a straight rename rather than adding tryParse and leaving tryFromString as a deprecated alias. The class already mirrors the .NET shape, fromString throwing FormatException and the try-variant returning a boolean through a holder, and two names for one operation invite drift. That means every caller has to move in the same change. fromString calls it internally. Uri2's loopback check, which parses the host and compares against IPV4_LOOPBACK, has to be updated too. I still need to search the project for any other callers of tryFromString. Note that a null argument still throws ArgumentNullException, while an unparsable string only returns false.

toLong throws NotSupportedException when the version isn't 2. It currently takes that exception from the app.lib package. FormatException and ArgumentNullException in this same class come from app.imaging.engine.image.internal.runtime.exceptions, and other collection code already throws NotSupportedException from there. So I'm moving it to that package, so that callers catching the exception type used everywhere else actually catch this one. The message text stays as it is.

In equals and in the copy made for the network-order conversion, Conversions.asType becomes Conversions.castNullable. For equals this only works if castNullable returns null for a non-IpAddress argument instead of throwing; I need to confirm that, since equals(Object) must not throw on foreign types. For the int[] copy the cast always matches, so behavior there should be unchanged. The version comparison in equals stays as it is, so an IPv4 address and its IPv6-mapped form remain unequal.

Tests should pin down a few things. tryParse accepts ordinary IPv6 forms like "::1" and rejects a group holding a non-hex letter such as 'g', returning false with no exception. fromString on the same input throws FormatException with the message "An invalid IP address was specified.". tryParse(null) throws ArgumentNullException. Hex IPv4 parts like "0x7f" and "0xA" parse correctly. Decimal parts with trailing garbage are rejected. toLong on an IPv6 address throws the imaging-package NotSupportedException. equals returns false for a String argument. Uri2 still treats a 127.0.0.1 host as loopback.